The goods bottom dialog calls framework methods through single-letter names: it overrides a(FragmentManager, String) and calls super.a, reaches its dialog through c(), and finishes its fragment transaction with a(...).b(). These names don't say what the code means. Code built against the standard DialogFragment, Fragment and FragmentTransaction API will not recognise them as those methods. I want the dialog to use the real API names while behaving exactly as it does now. It should still skip showing when the web view fragment is already added, size and style its window the same, and remove the web view fragment when destroyed.

Right now MTGoodsBottomDialog overrides a(manager, tag). It looks up the fragment under fragment_webview and calls super.a only when that fragment is null or not added. onStart and onCreateView get the dialog through c(), then size its window and request FEATURE_NO_TITLE. onDestroy finds the MTBaseWebViewFragment and runs beginTransaction().a(webViewFragment).b(). Judging from how each call is used, a on a dialog fragment is probably show, c() is probably getDialog(), and on a transaction a(fragment) is probably remove and b() probably commit. The one name I can't be sure of is the transaction a(fragment), since add and replace take a fragment too. Removing the web view fragment is the reading that fits a destroy path, so I'll go with remove.

The fix is to use the standard names directly: show and super.show, getDialog(), and remove(...).commit(). I'm not adding a wrapper or alias that would keep the short names alive. Overriding show is what makes the guard do its job. A method named a would only run if someone called a, so callers using show would skip the check and might show the dialog twice. I still need to confirm that MTBaseBottomDialog itself doesn't declare its own a or c, and that its callers use show. The header comment and the inline comment on the guard should name show too.

The edge cases stay as they are. The null and isAdded checks are unchanged, and the null check in onDestroy still makes it do nothing when no fragment is found. getDialog() can be null if the fragment isn't showing as a dialog. The old c() call had the same risk, so I'm leaving it alone. A test should check three things. Calling show while the web view fragment is added must not call the super method. Calling it when the fragment is absent must. After onDestroy, the fragment should no longer be found under fragment_webview.